The undo snapshot code in the ER entity still makes its index-list copies through an older list-copy helper, while the related model classes are moving to the shared list utility's copy method. The entity should follow the same call so list copying is done one way.

Right now EREntityImp.storeState puts a copy of erIndexes under "E22", and restoreState copies the stored list back into erIndexes before calling the superclass. Both copies go through ListUtil.copy. The same kind of switch is being made in ERRelationshipImp for foreign keys and in UMatrixDiagramImp for its headers. ListUtil.copyList is the call the new code uses, including the ModelUtil helper, whose comment calls it a shallow copy that keeps the same elements in the same order. So I change both call sites to copyList and leave the behaviour alone.

I keep the null guards as they are. storeState skips a null erIndexes, and restoreState leaves the current list untouched when the key is missing. Because of those guards I don't need ModelUtil.copyList's null-to-empty handling here. Other callers of ListUtil.copy still need a look. A test should check that a restored list is a separate but equal copy, and that a later edit to erIndexes does not change the saved state.